On the admission registration screen, a customer target that appears only after the view is created gets no default date, because defaults are chosen just once when the view is built. Separately, when the user picks a date, the change is not reflected in the rows the screen already holds. New customers should get a sensible default date, any date the user already chose should be left alone, and picked dates should show up right away.

Today, default dates are assigned once per view: right after the adapter is attached, every customer from getCustomerTargets() goes through updateSelectedDate. After that, reloadItems clears items and rebuilds an AdmissionRegistrationItem for each customer, but it never assigns a default to a customer that arrived later. That customer has no entry in selectedDates. In onDateSelected only the map is updated, so the matching entry in items keeps its old selectedDate until the next rebuild. Anything reading items before then sees a stale date.

In reloadItems I will call updateSelectedDate only when selectedDates.containsKey(customer) is false. Checking the key, and not checking for a null value, matters here: onDateSelected accepts a null date, and a customer the user explicitly cleared must not be re-defaulted. In onDateSelected I will find the customer's index in items and replace that item with copy(selectedDate = date). I skip the update when no item matches. I also need to check whether the adapter needs a notify call after that replacement. The comment at view creation should say that later-appearing customers now get picked too. A test should cover three things: a customer added after the first load gets a default, a user's choice (including null) survives a reload, and items reflects a selection immediately.